The Robolectric tests build activities with `Robolectric.buildActivity(...).setup()` and never close them. Those activities stay resumed after a test finishes, so their observers can keep reacting during later tests and make the suite flaky. The app-start test that walks from the splash screen to the first real screen leaves every activity it opens alive in the same way. Every activity a test opens should be paused, stopped and destroyed once the test ends. The looper and text helpers that several test files copy should live in one shared place.

In `AppStart.start()` I build `SplashActivity` with `Robolectric.buildActivity(...).setup()`. Then I loop: idle the main looper, and each time `nextStartedActivity` reports a new intent, build and set up that activity class too. The loop ends after 3 seconds pass with no new start. None of these controllers is kept, so every activity stays resumed once the test ends. Its observers can then fire during the next test in the same process, which is the cross-test leakage I want gone. The file also has a private `texts(view)` helper, and a similar copy sits in `HomeSession`.

I'll route activity creation through a shared `Started` object. `Started.activity(type, intent)` calls `setup()` and records the controller. `Started.closeAll()` pauses, stops and destroys the recorded activities in reverse order, skips any that are already destroyed, and then clears the list. Keeping this in one object, rather than calling `pause().stop().destroy()` inline in each test, lets login, splash and home tests share the same cleanup. `texts` and `idleUntil` move into the same shared file, so the private copy here is dropped along with the unused View, ViewGroup, TextView and Robolectric imports.

In `start()` I call `closeAll()` at the end, after the screenshot PNG is saved. I put it there because the screenshot is taken from the last activity, which must still be alive. If an assertion or exception ends the test earlier, that call never runs. A shared `@After` would cover that case, so the other test classes should probably call `closeAll()` from their teardown. I still need to check each of them.